The main screen has several prompt and dialog bugs. The update dialog carried in the launch intent reappears every time the user comes back, for example from the store. In the ad-before-action offer, choosing "Remove ads" or a house ad can still trigger an ad when the offer closes, and the pending action can run more than once. When the screen is paused, the action can be lost entirely. Banner ads inside dialogs are never destroyed. A back press after the double-press window only resets, with no feedback. Each choice should act exactly once.

Today the update dialog reads its title and message from intent extras whenever the boolean extra is set. Nothing clears that flag, so the check passes again each time the activity comes back and the user sees the same dialog twice. The simplest fix is to remove the extra right after reading it, so the intent no longer asks for the dialog. I prefer that to adding a separate "already shown" field, because the intent is the thing that keeps asking. A test should launch with the extra, press the positive button to go to the store, leave and return, and then check that only one dialog has ever been shown.

The offer shown before an action such as a server switch uses okClicked[0] to record that the user made a choice. Its dismissal path probably uses that flag to decide whether to fall through to an ad or to the action. Several choices leave the flag unset. The remove-ads neutral button only opens the remove-ads screen. The house rewarded and house interstitial branches set awaitingAdResult and adDisplayCount and return. One button also calls the listener without setting the flag. Each of these has to set okClicked[0] to true, or closing the dialog afterwards counts as no choice. The main test case: press the neutral button, wait for the remove_ads fragment and for the offer to close, then check that the action ran exactly once and that adDisplayCount is still 0.

The listener is also kept in pendingClickListener. Where the code runs the listener directly, the field is not cleared, so a later path that picks up the pending listener can run the same action a second time. I will set it to null right after each direct call, matching what already happens on the path that returns false.

showAdBeforeAction currently returns true at the end of the prompt branch even when the activity is paused. Returning true tells the caller that the prompt now owns the action. If no prompt actually appears while paused, the switch is simply dropped. Returning !paused lets the caller continue on its own in that case. I still need to check how each caller reacts to false so that no action runs twice. The existing false return, used when no ad is ready, should keep working, and a test can assert false first and then true once both the interstitial and the rewarded ad are preloaded.

The AdView placed in these dialogs is built and loaded but never destroyed, so it outlives the dialog. Dialogs close along many paths, including buttons, cancel and activity teardown. Hooking each path would be fragile, so I will add an OnAttachStateChangeListener and call ad.destroy() in onViewDetachedFromWindow, since detachment is exactly when the dialog has gone. This is needed in both places that create such a banner.

Finally, in back handling, a press that comes after the double-press window has expired only sets lastBackPressTime to -1, so the press does nothing visible and the user needs an extra one. Calling onBackPressed() again after the reset treats it as a fresh first press. Because lastBackPressTime is then -1, the second call should take the first-press branch and not loop. I should confirm that the first-press branch does not itself land in the reset branch again.